The activities strip on the home tab should play the same five pictures as the banner above it, moving on every 3 seconds in step with it and starting over from the first after the last, rather than turning back. Pulling down at the top of the home page should refresh it and confirm with a "刷新成功" toast. Both behaviours need test coverage so they cannot quietly break.

The home tab test already pins down the banner pager. It has five dots and starts on item 0. After 2900 ms it is still on 0, and 100 ms later it is on 1, with the dots following. After the last banner it starts over. The activities strip under R.id.viewPager_menu is an AbSlidingPlayView, which is a LinearLayout holding a ViewPager, and nothing checks it. That view also defaults mPlayType to 0, which plays back and forth using the mForward flag. I want it to wrap around, and that is the only mode anything uses, so I'll make the runnable always step to (current + 1) % count. I'll drop the back-and-forth branch instead of setting the type at every call site. Its default mSleepTime is 5000, so the home tab probably has to set 3000 for the strip to move together with the banner. That still needs a look.

In the test I take the strip's ViewPager as the first child of the play view. This depends on the view's layout order, so a change there would break the lookup. I assert five pages. After the same 3000 ms idle that moves the banner to item 1, I assert the strip is on item 1 as well. At the end of the test I drag downward on R.id.pull_refresh_scrollview and expect "刷新成功" as the latest toast. The adapter and RestaurantTest changes go alongside this work.